Two routes in the almanac group still open screens we have moved away from. "/almanac/activity/feixindetail" launches the old fei xing detail screen and "/almanac/activity/xingyao" launches the old xingyao detail screen, so users who reach these features by path see the outdated pages. Both paths should open the current screens instead: the fei xing screen in the almanac activity package and the xingxiu detail screen in the perpetual calendar module. The path strings must not change, because callers across the app navigate by them.

Today ARouter$$Group$$almanac fills the atlas map in loadInto with one RouteMeta per path. Each entry is an ACTIVITY route with a null parameter map, priority -1 and Integer.MIN_VALUE extras. Two entries are out of date. "/almanac/activity/feixindetail" resolves to FeixingDetailActivity and "/almanac/activity/xingyao" resolves to XingyaoDetailActivity, both in the calravio package. Every other entry resolves to a screen that is still current.

The router only knows what this table tells it. Any caller that builds a postcard for either path therefore lands on the old class, even though the features now live in FeiXingActivity under the almanac activity package and XingxiuDetailActivity under the perpetualcalendar activity package. The fix is to point those two entries at the new classes, swap the imports to match, and keep the path, group and the other arguments exactly as they are.

The table suggests an obvious alternative: register new paths such as a xingxiu route and move callers over. I am not doing that. The path strings are the stable contract between modules. Renaming them would mean finding and updating every navigation call, and the old screens would stay reachable through the old paths. Retargeting in place changes behaviour for every caller at once. The cost is cosmetic: the "xingyao" path now opens a class named for xingxiu, and "feixindetail" no longer names a detail class. I accept that mismatch rather than break callers.

There are a few things to verify, because the router fails at runtime rather than at compile time. First, this group now references a class from the perpetualcalendar package, so the module that owns this table must depend on the one holding XingxiuDetailActivity, and there must be no dependency cycle. Second, if the new activities carry their own route annotations, those should declare the same paths and the "almanac" group. Otherwise the same class would be registered twice, or the path would be split across groups. Third, the parameter map stays null, so anything the new screens read must come from extras the callers already put on the intent. The extra keys the old screens used need checking against what FeiXingActivity and XingxiuDetailActivity expect. Fourth, both new activities need manifest declarations, or navigation will crash.

Alongside this, the old FeixingDetailActivity and XingyaoDetailActivity imports go away. Whether the classes themselves can be deleted depends on whether anything still starts them directly, which still needs a search. In the same effort, ViewUtils renames both overloads of findViewAndBindClick to findViewAndSetClick. The body is untouched: it finds the view, calls setClickListener, which ignores a null view, and returns the view. Every call site of the old name has to be renamed, or the build breaks.

A test should call loadInto on a fresh map and assert three things. "/almanac/activity/feixindetail" maps to FeiXingActivity. "/almanac/activity/xingyao" maps to XingxiuDetailActivity. Both keep group "almanac" and type ACTIVITY. It should also check that the remaining entries, such as fest, luofei and yunshi, still map to their existing classes. An instrumented navigation to each of the two paths would confirm that the activities are declared and open with the extras callers send.